The quick-message test never goes near the chat screen. It opens the quick-message list by itself, taps a message, and then looks the message up in the IM client's store. So it proves that a message gets stored. It does not prove that a user in a private chat can open 快捷消息 from the input bar, tap a message, and see it show up in the chat. The test should follow that full user path and check what appears on screen, so a broken entry point or a broken display cannot slip through.

Right now `tapSendsTheQuickMessageIntoTheConversation` builds `MessageQuickActivity` directly through the `quick("0")` helper. It taps "您好，请问有什么可以帮您？" and asserts that the screen is finishing. Then it calls `RongIMClient.searchMessages` for the private conversation "2" and checks the sender id "1" and the `TextMessage` content. That tests storage, not what the user sees. It skips the chat input bar, which is the real way into the list. It also never confirms that the sent message is rendered in the conversation.

The new chat screen test class gives me shared helpers. `ConversationActivityTest.chat("private", "2")` opens the conversation the way the IM kit's view intent does. `follow(chat)` resolves the started intent through the manifest and builds whatever activity it points to. With these I can click "快捷消息" on the chat's decor view and then follow into `MessageQuickActivity`. The cast also checks that the manifest sends this intent to that screen. After the tap I still assert `isFinishing()`. I then wait until `texts(chat)` contains "张伟: 您好，请问有什么可以帮您？". The send probably completes asynchronously, so I use `waitFor` rather than an immediate check.

I'm not keeping the store lookup alongside the new check. The visible line already covers both the sender and the content, and the old lookup would tie the test to client internals. Removing it means the `ArrayList`, `List`, `RongIMClient`, `Message` and `TextMessage` imports are no longer used. `Conversation` is still imported, probably for the other tests in this file. The collect list and add-customer plugin tests move to the same chat-based flow so that every input-bar entry is exercised the same way.